The Moshi JSON adapters build their toString() text through a helper imported from androidx.appcompat.app with an unclear name, h_2.c. Other adapters already call a string-building helper in go.MessageFormatter. The adapters should share one clearly named, consistently imported helper so they are readable and maintainable.

PositionResJsonAdapter's toString() currently calls h_2.c(33, "GeneratedJsonAdapter(PositionRes)", "toString(...)"), with h_2 imported from androidx.appcompat.app. The name says nothing about what it does. It also sits in a package that has nothing to do with JSON adapters. Sibling adapters in other modules already go through go.MessageFormatter, though some call it by the equally opaque name j. So I am pointing this file at MessageFormatter.buildString with the same three arguments: the 33, the label and "toString(...)". Only the import and that one call change. fromJson and the nullableStringAdapter stay as they are.

This is not a one-file fix. Every adapter that imports h_2 or calls MessageFormatter.j has to move too: Meta, MetaWithData, NullableItemResp, RequestData, and the statement-template and applications adapters. Otherwise the old entry points stay in use and can't be retired. MessageFormatter.buildString probably has to exist with a matching (Int, String, String) signature, and that still needs a look. A test should check that toString() still returns "GeneratedJsonAdapter(PositionRes)".